The user-model screen's JSON parsing is hard to read. Each model entry is parsed into a variable named `jsonObject1` in two separate loops. A second response handler declares `root` as null well outside the try block where it is actually used. I want these names and scopes cleaned up so the parsing reads clearly. Behaviour must stay exactly the same.

Two places in this activity loop over a JSON array and build a `UserModel` from each element. Both call the element `jsonObject1`, a name that says nothing about what it holds and sits awkwardly next to the outer `jsonObject`. I'll rename it in both loops to something that says it is one model entry. Both loops set `id` and `name` with `optString`, and that stays untouched. In the other handler, `root` is declared as null before the try block, but the lines shown give no sign it is used outside the try. So I'll declare and assign it inside the try, where the JSON is parsed. The null check on `json` before it stays. If `root` turns out to be referenced after the try, narrowing its scope would break compilation, so I need to check that.

This is purely local renaming and scoping. Parsing, the `success` check, and the list clearing and filling are unchanged, so no new test behaviour is needed. A regression check should just confirm that a typical response still produces the same list of ids and names. The sibling activities are getting the same kind of variable cleanup, but nothing here depends on them.